The share screen builds its default message with a redundant String.valueOf wrapper, and it spells out the share intent's action and extras as raw literal strings. I want this cleaned up so it is easier to read and less prone to typos. Sharing must behave exactly as it does now.

Right now ShareActivity builds the default message by wrapping getResources().getString(R.string.text_share) in String.valueOf before appending getPackageName(). It builds the share intent from literal strings for the SEND action and for the SUBJECT and TEXT extras. The wrapper does nothing, since the value is already a String. The literals are easy to mistype, and a typo would not fail at compile time. I'm dropping the wrapper and switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same values. I prefer the framework constants over a local constant because they are the standard names.

Behaviour must not change. The package name is still appended with no separator. Whitespace-only text still passes the length check and gets sent. The chooser title stays "share via". A test should check that the chooser's wrapped intent has the send action, type text/plain, the "Allah Livewallpaper" subject and the entered text. The rate-us code in StartActicity and CustomRateDialog has the same kind of literals and a pointless toString() on getPackageName(), so I'm cleaning those up at the same time.